GetCandidateOfferUseCaseFactory and its sibling use-case factories type their dependencies as L20.a_2, an unclear name. It should be the standard javax.inject.Provider. Then the generated factories line up with what the DI wiring and callers of create actually pass, and they read clearly.

Right now GetCandidateOfferUseCaseFactory takes zenveVelCommonRepository and dispatcherProvider as L20.a_2<GartaZaRepository> and L20.a_2<DispatcherProvider>. The companion's @JvmStatic create has the same signature. The class already implements Factory<GetCandidateOfferUseCase>, and its doc says dependencies are resolved on each get() call. That is the Provider contract, but the parameter type has an unclear name and is not the standard interface. I plan to spell out javax.inject.Provider with the fully qualified name in both the constructor and create. That way I don't add an import that could clash with anything already in the file. I'm not aliasing or wrapping L20.a_2, because that would leave the odd type in the public signature.

The same substitution is needed in every sibling factory: GetCandidateOffers, LoadPublic/LoadPrivate Candidates, and LoadPublic/LoadPrivate ZenveVelVars. GetProductsUseCaseFactory also needs it, and there its supertype aW.e_2 becomes dagger.internal.Factory too. Parameter order must stay the same. Callers of create, probably generated component code, still need checking so they pass Provider instances. A test should build each factory through create with simple Provider lambdas. It should then check that get() returns a use case and asks the providers again on each call.